In the product detail list, a featured look-alike row can break its whole bind when the product's priceLabelColor is missing or is not a valid colour string. The plain row and the other binder already tolerate bad label colours. The featured row should behave the same way. A bad or null colour should leave the price label's background as it is, and the row should still show. Today, one malformed colour from the backend can stop that row from rendering properly.

In setFeaturedDetails, the label block has two branches. When staffPick is non-empty, it sets the text and a fixed "#444444" background. Otherwise it sets the text to priceLabel and calls Color.parseColor on mProductDetails.priceLabelColor. There is no try block anywhere in this binder. The method's own comment says so, in contrast to the other two binders. parseColor throws on a null or unparsable string, so the exception escapes the bind. The comment I'm adding describes the plain row as leaving the background unchanged in this case. I'm relying on that, though the exact wording of its handling is still worth a look.

I'll wrap just the staffPick/priceLabel block in a try that catches Exception and prints the stack trace. I won't wrap the whole method. The rest of the featured binding, such as the click listener set up above, has no parsing hazard, and keeping the try narrow avoids hiding unrelated faults. Because setText runs before parseColor, a bad colour still leaves the priceLabel text set; only the background is skipped. The method's Javadoc must change too, since "there is no try block here" will no longer be true. It should say that only the label colour is guarded.

Tests should bind a featured row with priceLabelColor null and with a junk string. Each time they should check that no exception escapes, the text equals priceLabel, and the background is untouched. A valid colour should still be applied, and the staffPick path should still get the dark background.